In M3U playlists, an #EXTINF entry with no URL line swallows the next entry: the parser treats the following #EXTINF as a comment to skip and attaches the wrong metadata to the next URL. An entry missing its URL should be dropped, and the following entry should parse normally.

Right now, after reading an #EXTINF header, the do/while in M3uParser advances idx past every line that is blank or starts with "#", and takes the first other line as the URL. A second #EXTINF line also starts with "#", so it gets skipped like a comment. The first entry's name (or fallbackName) then pairs with the second entry's URL, and the second entry is lost. I want the skip loop to stop at any line starting with "#EXTINF:". When that line is what idx lands on, I decrement idx so the outer loop reads it as the next header. The current entry gets no IptvStream, which matches how an entry at end of file is already discarded.

I considered rewinding inside the loop, but checking after it keeps the end-of-file path unchanged. I still need to confirm that the outer loop increments idx after this block, so the decrement reads the header again and does not loop forever.

Tests should cover two back-to-back #EXTINF lines followed by one URL, which must give one stream under the second name. They should also check that ordinary comments and blank lines between #EXTINF and the URL are still skipped.